The new-user agreement notice (its snackbar and its action) and the analyse-data agreement dialog send no analytics at all. We need events for the notice being shown and acted on, and for the dialog being shown, accepted, declined, failing to store the answer, and its details or settings links being opened. Without them, we cannot tell how users respond to these agreements.

The analytics class today has a few named event methods, such as accessErrorProfileNull, and each one calls logEvent with a fixed name. Nothing covers the two agreement flows. The view model already wants to report a show through analytics.onAnalyzeDataAgreementShow, and the repository's setAgreement can return a failure when there is no active account. I follow the existing style with one method per event rather than a generic method taking a name string. That keeps event names in one place and stops callers from inventing spellings.

Each method takes the account's email, because the callers have it at hand. The view model passes authManager.activeAccount?.email.orEmpty(), so it may be an empty string. For now the body passes only the event name to logEvent. The snackbar, dialog, link handlers and the failure path still need a look so each calls its event exactly once. A test should check that each method logs exactly its own event name.